The selection objects build compiled fields through inconsistent import aliases: usually `FieldBuilder` for `CompiledField.Builder`, but elsewhere an unclear `r_2` for `CompiledField`. This makes them harder to read and compare. Every file should use one plain, unaliased `CompiledField.Builder` form, with the selections themselves unchanged.

Today this fragment imports `CompiledField.Builder` under the alias `FieldBuilder` and uses it to build its one nullable Boolean field, `postsRequireApproval`. Sibling selection files do the same, except one that aliases `CompiledField` itself as `r_2`. The aliases add nothing. They hide which Apollo type is in use, and because they differ between files, the same builder call reads differently depending on which file you are in. So I am importing `CompiledField` directly and writing `CompiledField.Builder(...)` at each call site. I could instead make `FieldBuilder` the shared alias, but the qualified name matches the existing `CompiledArgument.Builder` calls and needs no alias at all.

This is a naming change only. Field names, types, arguments and nested selections stay exactly the same. I am leaving the `Selection`, `Variable`, `InlineFragmentBuilder` and `x_2` aliases alone. Every other file that uses `FieldBuilder` or `r_2` needs the same edit, or it will stop compiling once its import changes. A quick check is that the project compiles and that an existing test comparing the `__root` lists still matches.